The notice presenter's method names are misleading. `refresh` fetches the person notices and `loadMore` fetches the system notices, so the names say nothing about which kind of notice each call loads. The personal and system message screens should read clearly at their call sites, with behaviour unchanged.

In `NoticePresenter`, `refresh` is the call the personal messages fragment uses with type "PERSON", both for its first load and for its paging listener. `loadMore` is what the system fragment calls with type "SYSTEM", and it goes through `getSystemNotices`. Both push results to `showNotices`. The names suggest a refresh-versus-pagination split, but the real split is by notice kind, and paging in the personal fragment calling `refresh` is confusing. I'll rename them to `loadPersonNotices` and `loadSystemNotices`. I'll also update the comment on the second method so it no longer mentions `queryMoreNotices`.

A plain rename is enough here. Merging them into one method that branches on the "type" entry would change behaviour, and that is out of scope. Both call sites in the personal fragment need updating, and so do both in the system fragment. I still need to search the project for any other callers of the old names. No behaviour changes, so the check is that it compiles and both screens load and page as they did before.